In NonSwipeableViewPager the private flag that turns swiping on and off is misspelled "swype", so it reads inconsistently with the class name and with normal English. Rename the internal field to the correct spelling. The public setSwypeOn and isSwypeOn methods must keep their names so callers are unaffected.

The pager keeps one boolean, currently `swypeOn` and defaulting to true. It gates both `onInterceptTouchEvent` and `onTouchEvent`: when the flag is false, intercept returns false and touch events are not handled. The setter's parameter carries the same misspelling. The behavior is fine; only the naming is sloppy. I rename the field and the setter parameter to `swipeOn` and update every use in the class. No logic changes, so the default and both touch paths behave as before.

I could also rename `setSwypeOn` and `isSwypeOn`. Those are the public surface, though, and other code probably calls them by name, so I keep them as they are. No other files are changing alongside this one, and since the field is private no other file can use the old spelling. A test only needs to confirm that toggling the setter still enables and disables swiping.